The eKYC success fragment still imports shared infrastructure from the old `mobile.app` locations: ComponentProvider, BaseFragment, BaseView, Preconditions and AppComponent. Those classes now live in the consolidated core packages. The fragment should reference those new locations so it compiles and stays consistent with the other fragments.

EkycSuccessFragment pulls ComponentProvider, BaseFragment, BaseView and Preconditions from `mobile.app` packages, and AppComponent from `mobile.app.inject.component`. The shared classes are being consolidated into single homes, and the other fragments are moving to the same targets. ComponentProvider and the base classes go under `app.core`, Preconditions under `core.app.common.util`, and AppComponent under `core.app.di.component`. If this file keeps the old paths, it probably won't resolve once the old packages go away, or it will bind to a duplicate type that the injector doesn't produce.

I'm changing only the import lines and leaving the class body and the ekyc feature imports untouched. The presenter, presenter impl and view contract stay under `mobile.app.feature.ekyc`, and HtmlTextView stays under `com.ixmemex.common.widget`. The split namespace (`app.core` versus `core.app`) looks odd, but I'm matching what the sibling fragments use rather than picking my own. The real check is that the module compiles and the fragment still injects through AppComponent.